The helper classes that convert objects to and from maps declare local variables they never use, such as `o` and `o1` in RbrSymbolObjectHelper's `getMap` and `getObj` methods. This triggers compiler and IDE warnings and clutters the code. Clean out the dead locals without changing any behaviour.

In RbrSymbolObjectHelper, `getMap(RbrSymbolObjectData, Map)` declares `Object o = null`. `getMap(RbrSymbolObjectFilter, Map)` and `getObj(Map)` each declare both `o` and `o1`. None of these variables is read or assigned again in those methods, so they only add unused-variable warnings. The same pattern shows up across many sibling `*Helper` and `*KeyHelper` classes: `val`, `tmpObj`, `objData`, `parentMap`, `tempArray` and others. It looks like a declaration template that was copied around and never trimmed.

I am deleting only the unused declarations rather than refactoring the methods. That keeps the change mechanical and free of risk. Before each removal I still need to confirm that no later line in the method body uses the name. Some methods do use `o` or `value`; ProductJurisdictionObjectKeyHelper's filter `getMap`, for example, still keeps `Object o`. There are no edge cases in behaviour. The check is that the code still compiles and the existing map round-trip tests still pass unchanged.